The header-sniffing helpers in `com.bumptech.glide.load` (`a_2.a`, `a_2.b` and `a_2.c`) cannot be used with the library's real types. Their signatures and bodies depend on a pool type, a stream wrapper, a buffer utility and parser methods whose names are unclear. They do not line up with `ArrayPool` or with the `getOrientation`/`getType` methods that `ImageHeaderParser` implementations provide. Callers should be able to pass a normal array pool and a list of standard parsers and get the same results as before: the orientation, or -1; the image type, or `UNKNOWN`.

Today `a_2.a` returns -1 for a null stream. Otherwise it wraps any stream without mark support in `n3.z` and marks it at 5242880 bytes. It then asks each parser in list order through `c(stream, pool)`, resets in a `finally` even when a parser throws, and returns the first result that is not -1. `a_2.b` follows the same pattern for image type through the parser's `b(stream)`. The first non-`UNKNOWN` result wins and `UNKNOWN` is the fallback. The `ByteBuffer` variant calls `a(buffer)` and rewinds through `z3.a_2.c` after every parser. The logic is sound. The problem is that the types and methods it references have unclear names (`h3.b_2`, `n3.z`, `z3.a_2`, and single-letter parser methods). Nothing in the rest of the library calls them by those names, so the helpers cannot be wired to an `ArrayPool`, `RecyclableBufferedInputStream`, `ByteBufferUtil` or an `ImageHeaderParser` as it is normally written.

I want to point each reference at the real library type: `ArrayPool` for the pool parameter, `RecyclableBufferedInputStream` as the wrapper, `ByteBufferUtil.rewind` for the buffer reset, and `getOrientation`/`getType` on the parser. The alternative would be thin adapter classes that keep the odd names and forward to the real ones. That adds indirection and keeps the mismatch alive, so I'd rather use the real types directly. The control flow, the mark limit, the ordering rule and the reset-in-`finally` behaviour all stay exactly as they are. The public entry points keep their names `a`, `b` and `c`, so existing callers only see a parameter type change on the pool.

Other code needs a check. Whoever calls these helpers with the old pool type must now pass an `ArrayPool`. I also need to confirm that `ImageHeaderParser` declares `getOrientation(InputStream, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)`, which it probably does. The edge cases that matter are these:
- null inputs must still short-circuit to -1 or `UNKNOWN`;
- a stream that lacks mark support must still be wrapped before marking;
- the buffer must come back at position 0 after parsing.

A test should run against `LruArrayPool` and `DefaultImageHeaderParser`. It should cover:
- a small JPEG with an Exif orientation of 6, giving 6 from `a`;
- a PNG header passed through a `PushbackInputStream` (no mark support, so the wrapping path runs), giving `PNG_A` from `b`;
- the same JPEG as a `ByteBuffer`, giving `JPEG` from `c` with the position back at 0 afterwards;
- PNG bytes given to `a`, expecting -1;
- zeroed bytes to `b` and `c`, expecting `UNKNOWN`;
- null stream and null buffer inputs, which must still produce -1 or `UNKNOWN`.